The main menu canvas no longer fits the rest of the app. It still expects to be owned by the old screen manager and still uses the old names for the text, font and image holders, the page controller and the settings store. So the app cannot be built and started through its loading screen. The menu should work as before: Play opens the level grid, Scores shows the score screen, the info screens and back button work, More Games opens its link, and Exit closes the app. It must also be possible to boot the app headless and drive it with taps in automated tests.

Today `MainCanvas` takes a `ScreenManager` in its constructor and stores it in the `midlet` field. Every screen switch goes through `midlet.startMidlet.setScreen(...)`: returning to the menu, Play, the licence text, help, scores and the option menu, and the `platformRequest` for the More Games link goes through `midlet.startMidlet` too. Exit goes through `midlet.startMidlet.destroyApp(true)`. Strings and fonts come from `Content` (`mainMenuItems`, `optionMenuItems`, `helpText`). The background and back button come from `Assets`. Leaving the menu calls `levelGridCanvas.pageController.reset()`, and Play calls `intro.loadSetting()`.

The owner of the menu is now the loading screen, a `LoadingCanvas`, which exposes the running `StartMidlet` directly as `midlet`. The menu therefore has to hold a `LoadingCanvas`, and each `midlet.startMidlet` becomes `midlet.midlet`. That includes the local `StartMidlet startMidlet` used for the link request. The text holder is now `UiText` and the image holder is `GameImages`. `MenuList`, `SpriteStrip` and `Bubble` are being moved to those names as well, so this file has to match them. On the page controller, the method this code needs is `stopTimer()`. On the settings store it is `loadSettings()`. I am keeping each call site's behaviour and only retargeting it.

I could have left a thin `ScreenManager` in place that forwards to the loading screen. That would keep this file nearly untouched, but it leaves two owners to keep in sync. The new code that puts the board on screen, `GameLoop`, already goes through `canvas.midlet` and `canvas.menu`. So I would rather have one path from the loading screen to the menu.

That same code reaches `canvas.menu.levelGridCanvas.pageController`, so `levelGridCanvas` has to become public. It is the only visibility change I need here. `helpCanvas` and `scoreCanvas` can stay private.

One subtle spot is the licence/info branch, which reloads scores through `midlet.scoreStore.loadScores()`. The loading screen is not a good place to keep that, and the menu already has its own public `scoreStore`, which the Scores branch uses. I will switch that branch to the menu's own `scoreStore`. I still need to check that this instance is the one the score canvas reads from. If the loading screen builds a separate store, the reload would hit the wrong object.

The rename from `reset` to `stopTimer` appears in two places: `returnToMenu` and the Scores branch. It has to stop the level-grid timer in both, or that timer keeps ticking behind the menu. The back-button hit tests in `pointerPressed` and `pointerReleased` depend on `backImage` dimensions. They should give the same results once they read from `GameImages`, provided it is the same image.

Tests should boot `app.StartMidlet` in MicroEmulator's headless host at 240x320. They should wait until the current displayable is a `MainCanvas` reached through the midlet's loading screen. Tapping the first main-menu item should land on `LevelGridCanvas`, and tapping a level should reach a started `GameCanvas`. The Scores item should show the score canvas. The option menu's back corner should return to the five-item main menu. Exit should tear the midlet down. A test also needs to cover the info branch, so the switch to the local score store does not throw.